On the change-password screen, several failures leave the user with no explanation. A bad server response is swallowed after the progress dialog closes. One failure path tells the user their current password is wrong when that may not be the cause. Every failure should close the dialog and show an honest "something went wrong" message.

The response handling in ChangePasswordActivity catches exceptions while parsing the result, prints the stack trace and dismisses the dialog, and nothing else happens. The user just sees the spinner vanish. In a nested completion callback, probably the Firebase step that follows the server call, the failure branch shows current_password_incorrect. That message blames the user for what could be any failure. The outermost condition that guards this whole chain has no else branch. When that check fails, the progress dialog is probably left showing with no message at all.

I am matching the rest of the app, where a null response already shows result_null_msg through DialogAlert. The catch block gets the same alert. The callback's failure branch switches to result_null_msg. The outer condition gets an else that dismisses the dialog and alerts. I keep show_dialog in the callback and show_alert_dialog elsewhere, following the calls each spot already uses. Tests should check that each of the three paths closes the dialog and shows result_null_msg, and that the success path still calls show_alert_back with the server's message.